RegFrag4 and RegFrag3 each hold their own copy of the same helper. It listens to a text field and writes the text into RegActivity.registerData through a setter on every edit. The two copies can drift apart, so the two registration steps could end up syncing their fields in different ways. One shared helper should serve both fragments. The way RegFrag4's education and job fields reach registerData should not change.

Right now RegFrag4 has a private static watch method. It takes a TextInputEditText and a Consumer<String>, adds a TextWatcher whose before and on callbacks are empty, and calls the setter with the text in afterTextChanged. RegFrag3 has the same private static watch with the same Javadoc, word for word. RegFrag4 uses its copy for EducationBranch, EducationSchool, EducationEndYear and JobPlace. Each setter goes to RegActivity.registerData. There is no reason to keep two copies. I could move the helper into a new utility class, but RegFrag3 already has it. The smallest step is to drop RegFrag3's private modifier so watch becomes package-private, and note in its Javadoc that RegFrag4 uses it too. Then RegFrag4 calls RegFrag3.watch. Package-private works because both fragments sit in com.jaldalin.echosystem.

In RegFrag4 I delete its copy of watch. I also remove the imports that become unused: Editable, TextWatcher and java.util.function.Consumer. The lambdas and setters stay the same, and the onCreateView code before them, including the spinner listener, is untouched. The resulting behaviour should be identical. A test should type into each of the four fields and check that registerData holds the text after each edit, including an edit that clears a field to an empty string.